The work-session number update callback relies on unclear, cryptically named helpers for preference writes and for its reactive callback contract. Other callbacks are moving to readable names. This one should use the same readable preferences access and standard RxJava consumer type, so that the code is understandable, consistent and maintainable.

Right now WorkSessionNumberUpdateHandler implements g.a.a.d.b, and once an update succeeds it refreshes workSessionManager, then writes KKM_UPDATED as true through e.e.a.c.w.d_2.D0, then logs a debug success message. It is unclear what these names mean, so the class says nothing about what it depends on. Related classes are moving to the app.prefs.Prefs facade, where putBoolean stands in for D0: SplashNavigationConsumer, ShiftStateObserver and WorkSessionSaveTask all do, and SplashNavigationConsumer also moves to io.reactivex.rxjava3.functions.Consumer. MainActivity is to read KKM_UPDATED through Prefs.getBoolean in place of d_2.f0, so this writer should use the same key through the same API.

I keep the key, the value and the order of refresh, write and log as they are. That way MainActivity's `!updatedKKM` check behaves the same. I use the raw Consumer type because accept still casts obj to String. A test should confirm that a successful callback leaves Prefs.getBoolean("KKM_UPDATED") true and calls refresh first. I should also check where the handler is subscribed, probably in MainActivity, and make sure it now expects an RxJava 3 Consumer.